When a DTCP move download fails to start, the notification that the update thread creates can be missed. The failure path then leaves a stale notification behind. Separately, deleting a completed item whose destination path is empty treats it as a local file instead of removing the object through its bookmark. Both paths should end and clean up correctly.

Right now, when start() returns an error, the code clears updateThread and then, inside the downloadManager lock, ends the notification if one exists. The notification is created on DownloadUpdateThread's own run(). Nothing orders the two, so the failure path can check before the update thread has run startNotification. The notification is then created afterwards and never ended. I keep the reference in a local variable before nulling updateThread, and when err != 0 I join that thread. Clearing updateThread already ends its loop, so the join should finish quickly, and afterwards the notification field is settled. I join outside the synchronized block because the update thread may itself need the downloadManager lock. An InterruptedException is swallowed so that cleanup still goes ahead. I also need to update the comment in run() to say the failure path waits.

In deleteCompletedFile, getAbsolutePath() on an empty path resolves to the working directory, so the length check is never zero. The bookmark branch is never reached. Using getPath() fixes that. Tests should cover a start failure that always ends the notification, and deleting with an empty destination path, which should go through the bookmark.